In the message list, rows show the time and content, but the sender's name (for example "Mira老师") is left blank. The name should appear on each message row, with the content text readable. The existing message test should check both, so the gap does not reappear.

In MessageAdapter's getView, the holder's time and content views are filled, and the photo changes with read state, but tv_adapter_message_name is never set. So every row keeps whatever the layout's default is, not the sender. The fix is one setText on the name view, using the uname the method already works out. That is simpler than rebuilding the row layout.

In MessageTest I get the first data row through list.getAdapter().getView(1, null, list). Position 0 is XListView's header, so the first data row is at 1. I check that the name view reads "Mira老师". I also assert the content TextView's getTextSize() is at least 10, to catch a row whose content text has shrunk to an unreadable size. This needs imports for View and assertTrue. Header sizing in XListView is being reworked at the same time, so the header-count assertion still matters.